Creating DragVisualizerConstraintLayout from code with only a Context gives an empty view. Its inner layout is never inflated and its child views are never looked up. Building it programmatically should give the same working drag visualizer that inflating it from XML does.

The single-argument constructor only calls super(context). The AttributeSet constructor calls initView(attributeSet), which probably inflates the inner layout and wires things up. So an instance built in code never gets rootConstraintLayout, dragSlideView or dragV2 assigned. If those are lateinit, any later access fails. In any case nothing is added as a child. I'll give the Context constructor its own body. It inflates R.layout.drag_visualizer_liner_layout, finds drag_visualizer_sl and drag_visualizer_v2, adds the root to this view, and calls slideAreaPiecePosition().

I'm not calling initView, because it takes an AttributeSet and probably reads styled attributes. Passing null needs a look at whether it handles that. So the programmatic path skips attribute parsing and runs only the setup that doesn't depend on attributes. I still need to check that slideAreaPiecePosition doesn't rely on values initView would have set. I also need to confirm that initView does the same inflate-and-add steps, so both paths match. A test should construct the view with just a Context and assert that it has one child and that both found views are non-null.